The asset Details tab test checks that saving a new asset fills company_id and user_id by comparing them to the raw numbers 1 and 2, the server ids in the test account. Many2one columns hold local row ids, not server ids, so this check only passes when the two happen to match, and it does not show that the saved asset points to the signed-in user and company. The test should check that. The asset test classes should also follow the project's member-naming convention, and their doc comments should not mention issue numbers.

The Details tab test drives AssetDetails2 the way the Assets list starts it. It saves a temporary asset with no name and expects an error. Then it types a name and a code, saves again, and reads the row back. The checks after that second save compare company_id to 1 and user_id to 2. Those numbers come from the shared base class, which creates the account with user_id "2" and company_id "1". Those are server-side ids. The asset's company_id and user_id columns are many2one references, and many2one columns in the local ORM point at local rows of res.company and res.users. So the test only passes when the local _id matches the server id, which depends on how the res tables get filled. It does not show that the asset points to the right records.

To fix this, I take the stored local id and look up the server id of the row it points to, then compare that to the account's values. ResCompany and ResUsers each have selectServerId, which does this lookup. I build both against the application context with no user, the same way the test already builds LocationHistory. I assert that the company row's server id is 1 and the user row's server id is 2. The numbers in the assertion still match the account fixture, but now they mean what they should. I add a short comment saying the many2one columns hold the local rows of the signed-in user and company, so nobody puts the raw comparison back.

There is another option. I could keep the raw comparison and look up the local ids of server ids 1 and 2 ahead of time. Going from the stored value to the server id is clearer: it starts from what the screen wrote and asks what it points to. It also fails in a clear way if the column holds a number that has no matching local row. That fits better than mixing in a second lookup. Making the assertion pass by writing server ids into the column would only hide the mismatch.

Edge case: selectServerId on an id with no matching row will not give 1 or 2, so the assertion fails instead of passing by chance. That is what I want. The latitude check stays a plain string check on "48.8566", since it comes from the GPS fix and is not a reference.

The rest is mechanical. The base class renames its protected fields to the m-prefix convention: mApp, mAccount, mAsset, mWarehouseA, mWarehouseB. So every use here changes with it. That covers tempRows, existingAsset, the code_reference edit test, and the location-move test, where the warehouse ids and LocationHistory construction now use the new names. The attributes screen test gets the same rename for its own fields. I also drop the "Issue 7:" prefix from this class's doc comment so it only describes the screen under test. The other test classes get the same cleanup.

After the change, the test should confirm these behaviours. Saving a temporary asset with a blank name sets an error and leaves the row temporary. A valid save clears isTempData and stores the typed name. The company and user references resolve to the signed-in account's company and user. The location move dialog records nothing on cancel, and records one history row with the source, destination, state, device position and note on confirm. The location-move assertions keep comparing the local warehouse ids directly, since the warehouses are inserted locally and location_id holds their local ids.